Three onboarding tests each spell out the same seven-line setup. They create the account for alex@example.test, wait for the pager to reach the personalisation page, open the category sheet, tap "fitness" and confirm. If the sheet's flow or the page index changes, all three copies have to be fixed in step, and they already differ slightly in blank lines and comments. I want that shared setup written once, so each test reads as only the part it is actually about. Test behaviour must not change.

Three tests in the onboarding test class repeat the same sequence. The first creates a new creator, reads the consent text, then gets to Done. The second is the over-long age case. The third runs against a recreated OnboardingActivityV2. Each one calls createAccount with "alex@example.test" and looks up the viewpager. Each waits via AppHost.await until getCurrentItem equals INDEX_PERSONALISATION. Then each clicks etCategories, clicks the "fitness" row through ListRows.row on rvCategories, and clicks okSelect. Apart from what comes before and after, the only differences are a blank line in the first two and one inline comment about Australia and Victoria in the recreation test.

This is plain duplication, and it is fragile. Any change to how the category sheet is driven means editing three places. The tests are meant to describe behaviour, and the setup currently buries that. There is already a small private helper pattern in the class: signInAsNewCreator returns the activity, and createAccount fills the contact details. So the natural fit is one more private static helper next to them. It performs the whole sequence and leaves the activity on the personalisation page with fitness selected.

What the helper returns matters. The age test later uses the pager, probably to assert it stays on personalisation after the refusal. The other two tests do not need it. I could have the helper return nothing and let the age test look the pager up again. But returning the ViewPager it already holds is cheaper and keeps that test to a single line of setup. Callers that don't care can ignore the return value. I considered a more general helper that takes the category name as a parameter. Every caller uses "fitness" today, though, so the name can say what it does, and I can generalise it when a second category shows up.

Ordering has to stay exact. The await must come before clicking etCategories, because the personalisation fields probably aren't wired until that page is current. The helper must not press btnDone, because the age test sets etAge before Done and the recreation test never presses Done at all. In the first test, the consent text is read before the helper runs, as it is now. The recreation test keeps a trailing comment noting that the country, state and category all come from sheets, so that intent is not lost. The email stays "alex@example.test" inside the helper, matching all three current calls.

Nothing outside the test class changes. createAccount stays as it is and is called from the helper. The ViewPager and ListRows imports remain in use. The helper's Javadoc should say, in one sentence, what state it leaves the screen in.

No new assertion is needed, since the point is that the three tests still pin down exactly what they did before. The first still lands on Home after Done. The age test still refuses the value that is too long for an int and stays on personalisation. The recreation test still shows "fitness" in etCategories. Running the class before and after, I expect the same pass results, and that is the check that the refactor is faithful.